In the friend-birthday gift panel, the "more gifts" entry shows even when the feed offers no extra gift. It should appear only when there is one, and it should not linger after the panel is reset for a new feed.

Right now the visibility check tests `moreGiftView == null` instead of the data. The view is always inflated, since code later in the same method dereferences it directly, so that branch always shows the view. That later setup path also calls `show(moreGiftView)` unconditionally after `reset()`. Together these mean the entry appears whether or not a `moreGift` item exists. On top of that, the reset path clears `feedData`, `gifts` and `drawables` and bumps `currentToken`, but leaves `moreGift` alone. A stale value from the previous feed could therefore make the entry reappear for a feed that has none.

The fix is to key visibility on `moreGift` in both places and to null `moreGift` alongside the other cleared state. I keep `reset()` and the click listener unconditional because the view is always present in the layout. A test should bind a feed with no extra gift, including after one that had it, and check the entry stays hidden.